The login screen never shows the tick box for agreeing to the terms, so players cannot see or tap the link to the terms page. It should appear just below the Facebook login button, alongside the other login controls.

LoginStage already builds tickBoxLogin as a TickBox whose label click opens Res.LINK_PROVISION. But it is never placed and never added to any group, so it is not drawn and gets no input. The fix is to give it a position and add it to groupLogin, next to btn_fanpage, btn_exit and btnForgotPass. I add it to groupLogin rather than directly to the stage because the other login controls live there, so it should show and hide together with them.

I place it at btnLoginFB's x, and at btnLoginFB's y minus the tick box's height minus 5, so its top sits 5 units under the button. This assumes btnLoginFB is a child of groupLogin too, so both use the same coordinates. I still need to confirm that, and that nothing else already sits in that spot. Whether the tick state should block login is a separate question I still need to look at. A check should show that the tick box is visible under the Facebook button, that tapping the box toggles between tick and untick, and that tapping the text opens the terms link.